Several places open the "myPref" shared preferences with a bare 0 for the mode and look up the keyboard service with the literal string "input_method". These magic values are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In RegistrationIntentService, both registerIfNeeded and onHandleWork call getSharedPreferences("myPref", 0). The 0 works only because it equals Context.MODE_PRIVATE. A reader has to know that to see that the file is private. If someone later copies the call with a different number, it is easy to miss in review. I am replacing the 0 with Context.MODE_PRIVATE. The value stays the same, so the same preferences file is opened in the same mode. The REG_ID and appVersion checks and the enqueueWork call keep working exactly as before.

I am not adding a shared helper or constant for the "myPref" name. That would be a wider refactor, and the aim here is readability only. The same cleanup goes into ThemedListAdapter and ImageRecyclerAdapter, and SearchActivity switches "input_method" to Context.INPUT_METHOD_SERVICE. Other getSharedPreferences or getSystemService calls with literal values probably still need a look. Because nothing changes at runtime, no new test is needed. Existing registration behaviour, where registration is enqueued only when REG_ID is empty or the saved version differs, should pass unchanged.